The ORMLite bean classes, StoreAnswerBean among them, carry getters and setters that nothing in the app calls. They make the model classes noisier than they need to be and hide which fields are actually read or written. The dead accessors should go, with no change to behaviour or to what gets persisted.

StoreAnswerBean is an ORMLite entity whose fields carry @DatabaseField. It exposes a full getter/setter pair for each field. Several of these accessors have no callers: getId and setId, getBeneficiaryName, getFormFillUpTime and getStoreDate. The same is true across sibling beans such as AnnouncementBean, LoginBean, FamilyBean and MemberBean. I am removing only the accessors with no references and keeping the ones that are still used. In StoreAnswerBean that means setBeneficiaryName, setFormFillUpTime and setStoreDate stay.

Removing accessors is safe for persistence only if ORMLite reads and writes the fields directly, not through the accessors. That is probably true as long as no @DatabaseField sets useGetSet, and I still need to check that. Before deleting anything I also need to search the whole project for callers. That includes reflection and serialization paths such as Gson or Jackson mapping, which may depend on accessor names. Data flowing through the stored fields must not change. The tests should show that the project compiles and that a StoreAnswerBean written to and read back from the database keeps all of its column values.